View lookups across the app use a nonstandard `R.ViewIds` class instead of the usual `R.id`. The camera tips dialog and many other views, menus and templates need to resolve their child views through the normal Android resource id class. This keeps the code consistent and lets it build against the standard generated resources, with no change in what each view finds.

In this dialog view, after the card view is added, the title, description, lottie container, sample button, close button and take button are all fetched with `findViewById` using ids from `R.ViewIds`. Other classes do the same. Some of them, like `AudioChangeSpeedView` and `BookNoteView`, import `R.ViewIds` and refer to `ViewIds.xxx` directly. The id names themselves (`tv_tips_title`, `iv_tips`, `tv_take` and so on) match the layout ids. Only the enclosing class is unusual. The aim is to reference them through `R.id`, which is where the Android build puts view ids.

The fix is a mechanical swap from `R.ViewIds.x` to `R.id.x`, keeping every id name and cast exactly as it is. The casts and the order of lookups relative to adding `cardView` stay untouched, so the lookups still search this view's tree. In files that import `R.ViewIds`, I also drop that import and refer to the ids through `R.id`, so no stale import breaks the build. I need to sweep every file that still uses `ViewIds`, not only these, and confirm that each id exists in `R.id` under the same name. A build is the main check. Beyond that, a simple UI test that opens the camera tips dialog and confirms the sample, close and take buttons are non-null and respond to clicks would confirm the lookups still resolve.